When a block is destroyed with autoRemove set, it is added to the world again instead of being removed, so dead blocks never leave the board. Several names are also misleading, and that invites more slips like this one. Destroyed blocks should go away, and each name should say what it holds or does.

On death, Block calls world.addBlock(this) under autoRemove. The same wrong direction shows up in Unit (addEnemy), TileMap (addLane) and Creature (addSpecial). A call named add is being used where the intent is plainly to remove, so a killed block never leaves the world. The health percentage is passed to Board.sendEvent, a name that hides its job. The fields bonus and lifetime are really set by Board to the block's pixel offset inside the layer's bounding box. They are computed from posX minus layerLeft and posY minus layerTop, and they feed the draw path.

I'll call world.removeBlock instead. I'll rename sendEvent to showHealth across all callers, and rename the fields to layerX and layerY so they match how Board assigns them. Board's own rename of blockY/blockH2 and of the bonus counters goes with this. The removeBlock, removeEnemy, removeLane and removeSpecial routines need a look to confirm they exist and queue safely during an update. A test should kill an autoRemove block and assert it leaves the block list and is no longer drawn. It should also check that the health display still gets values clamped so that anything over 100 becomes 100.